For workspace resources, REXX named include libraries (such as MYLIB=...) are taken from the additional-JCL property rather than from the local environment-variables property where users define them. Environment variables set in the proper place are ignored, and JCL text gets treated as variable definitions. Named libraries should come from the environment-variables property, and additional JCL should stay plain JCL.

Right now RexxLanguage reads REXXLocalEnvironmentVariables from the input properties. Then, for IResource inputs, it overwrites that value with the result of expandEnvionmentVariableLibraries applied to REXXAdditionalJCLLibraries. The comment there even says the environment text is rebuilt from the additional-JCL property. So whatever the user puts under PRE_PBREXXBLDLOCALENVIRONMENTVARIABLES is thrown away. The fix is to pass REXXLocalEnvironmentVariables into the expander with "SET", and to leave REXXAdditionalJCLLibraries as read. Editing the properties instead would not help, since the real settings sit in the environment-variables key.

The tests encode the old behaviour, so they have to change with it. In RexxLanguageTest I move MYLIB=/language/lib1;/language/lib2 into the environment-variables property on the folder and keep only the //JCLLIB DD lines in ADDITIONALJCL. The expected libraries from getLibraries should still include lib1 and lib2 under the location. IncludeLookupTest probably needs the same move for MYLIB=/includes/named. The test should pin down that named libraries still resolve when they come from the environment-variables key.